Screens and adapters cast their text views straight to the concrete FLTextView2 class. Any layout that uses a different Flipboard text view for one of these ids would crash with a ClassCastException. Callers, including the reply-length counter in SocialCardFragment, should rely only on the shared text-view abstraction, so the implementation can change without touching them.

In SocialCardFragment, after the reply is prefilled, responseLengthView is looked up by R.id.social_card_response_length and cast to FLTextView2. The field is also declared with that class. That ties the fragment to one widget implementation, even though it only needs text-view behaviour. The same pattern repeats across the project: ContentDrawerView, the settings and choice adapters, CreateMagazineFragment, LightBoxHintActivity and others. So I change the import, the cast and the field type to the interface everywhere at once, rather than fixing just this file. Keeping the concrete class in some places and not others would leave the coupling half removed.

The catch is that the interface must expose every method callers use on these views. I can see setText and getText().toString() in use. How responseLengthView is updated elsewhere in this fragment, for the counter and colour changes, still needs a look to confirm those calls are declared on the interface. Tests such as LoginActivityTest and SearchSectionsTest cast through the interface too. They should keep asserting the same displayed text, which shows that inflated views satisfy the interface.